In StyleExtra, the Runnable that refreshes each function row's status text is named `fixRuner`. The name is misspelled and does not say what the Runnable does, so readers of onResume and the list-update code cannot tell its purpose. It needs a name that describes the status refresh.

The Runnable field in StyleExtra iterates over a snapshot of the adapter's list and updates status text. It is invoked in two places. One is onResume, guarded so it only runs when funcItemAdapter.mFuncs has more than zero entries. The other is after the list swap, once the diff is dispatched and mFuncs is replaced with a new ArrayList. The name `fixRuner` is a typo and describes nothing, and the onResume comment also refers to it by that name. Renaming it to `refreshStatus` makes both call sites read as what they are.

This is a pure rename. The body, the size guard and the call order after the swap all stay as they are. The comment in onResume must be updated so it matches the new name. The field is a public val, so I still need to check the rest of the project for any other references to `fixRuner`. No behavior changes, so no new test is needed beyond making sure the code still compiles.